When the server refuses the session (the token refresh answers 401), the app shows the API error dialog, and after the user taps its button nothing else happens, so they stay on a screen whose session is dead. After that dialog they should land on the welcome screen, which records why they were logged out and clears the session.

Right now showApiError hands the error to u_2.Z, and the button callback only runs the caller's action. A refused session reaches this point as an ErrorResponseException, and it is treated like any other API failure: the dialog is dismissed and the user stays where they were with credentials that no longer work. The welcome screen's LogoutErrorHandler already reads a reason under LOGOUT_REASON_KEY and, per its role, logs it and clears the session. So the simplest fix is to keep the existing dialog and, inside the same button callback, navigate with nav_to_welcome_global_action and pass the reason in a bundle. I could special-case each call site instead, but every caller shares this helper, so one branch here covers them all.

The key has to become public so this file can use it. For the reason I take error.response?.error and fall back to error.message, because the response may be null. The caller's action still runs before the navigation. Tests should check that an ErrorResponseException navigates with the reason and that other errors only run the action.